The copy constructors and setters across the generated protocol metamodel Impl classes are full of casts that do nothing. Examples are casting a field to the exact type it is already declared as, or a double cast to CoreInstance around a value that is already a CoreInstance. This applies to the AlloySDLC copy constructor and to many sibling classes. The casts make the code hard to read and produce redundant-cast warnings. They also hide where a real conversion happens. I want these classes to read cleanly, with the only remaining cast being the one that turns the source into the Impl class. Behaviour must stay exactly as it is.

Today the AlloySDLC_Impl copy constructor first calls this("Anonymous_NoCounter"). It then copies each field directly from the source after casting the source to the Impl class. Every value read this way is cast again, to CoreInstance for classifier, String for _project, __type, _baseVersion and _version, ElementOverride for _elementOverride, and GenericType for _classifierGenericType. Each target field should already be declared with that same type, so the outer cast is an identity conversion. The compiler accepts it and discards it, which means the code is noise and not behaviour. I should confirm the field declarations match before dropping each cast.

I keep the inner cast of src to the Impl class. It is the only one doing real work, because the constructor parameter is the interface type and the private fields are reachable only through the Impl. That cast still throws ClassCastException for a foreign implementation, and that behaviour stays as it is. I am not switching to getters either. Reading fields directly is what the copy does now, and going through accessors could change the result if a subclass overrides them. The same cleanup applies elsewhere. Setters like __type(String val) wrap val in a cast to its own parameter type. getValueForMetaPropertyToOne casts ValCoreInstance.toCoreInstance twice to CoreInstance, so I remove those as well. The _list case casts a boolean to boolean, which is also an identity. Collection copies such as Lists.mutable.ofAll stay untouched.

Because nothing changes at runtime, tests only need to check that copying still works. A copy of a populated AlloySDLC_Impl should carry over classifier, _project, _baseVersion, _version, __type, _elementOverride and _classifierGenericType unchanged. Passing a non-Impl implementation should still throw ClassCastException. The main check is that the module compiles without new warnings.